Many trip-detail UI tests open a trip's outbound tab with the same few lines, copied into each test. They wait for two tabs, tap the second, wait for a tile of a given type and then pick it out. Fold this into one shared test helper so each test states only what it checks and future changes happen in one place.

Today FlexOptionDetailsTest, like its neighbours, idles until `tabs.tabButtons.size == 2`, calls `secondaryResetBlock()` on `tabButtons[1]`, then idles until `shownViewModel` has a tile of the wanted class and filters for it. Apart from the variable names, the copies differ in the tile type and in whether they then take the single tile, the first, or none. So I'm adding a reified inline generic in the shared test utilities beside `openTrip`. It takes the activity and the `TripDetailsViewModel2` tabs and returns the matching tiles as a list, so each caller still picks `.single()` or `.first()` itself.

TravelNoticesTileTest only needs the tab selected, not a tile. For that case I'm splitting the tap into its own small function, and the generic one calls it. Each test should behave exactly as before. The helper still waits for at least one tile of the type before filtering, so `.single()` keeps its meaning. The existing tests that assert on the tiles are enough to pin this down.